The forum topic tests cover posting and reporting, but two flows that users rely on are still unchecked. The first is reporting a topic with a screenshot picked from the phone's gallery: nothing confirms that the picture reaches the server byte-for-byte and is linked to the report. The second is opening a topic's attachment: nothing confirms that the first tap downloads the server's exact file and tells the user where it was saved, or that a second tap opens that file with a matching viewer. Tests are wanted that pin both journeys end to end.

The test class drives real activities under Robolectric against a stub server. It has helpers: `as` signs a user in, `open` builds a `ForumCardDetailActivity` for a topic, `menu` and `control` find views, `row` and `add` read and seed the server's tables, and `holds` checks a condition. The reporting and attachment paths already exist in the app. No test, though, follows a picture from the gallery into the report upload, or an attachment from the server onto disk and then into a viewer. Regressions there would only show up on a device, so I want tests that pin the whole round trip rather than single pieces.

For the report test I write random bytes to a file under a typical phone gallery path, `/storage/emulated/0/DCIM/`, with a Chinese name and a nanoTime suffix. Non-ASCII names and real-looking paths are where URI handling tends to break. From the topic menu I open `ForumReportActivity` and tap the first tile of `addGridView`, which should start the gallery. I feed the file's URI back as the activity result, wait for the grid to grow to two children, choose a reason and submit. I then check three things. A `forumReports` row exists for `stu002`. Its `AttachUrl` ends in `.jpg`. The store holds exactly those bytes under that URL, with the leading slash dropped and lowercased, which is probably how the stub keys files. I read the store under its lock because the upload may run on another thread. The file is deleted in `finally` so runs don't leak into each other.

For the attachment test I put UTF-8 text in the store under a lowercase key. I seed a topic whose `AttachmentUrl` is mixed case, so server path normalisation is exercised too. The download folder is fixed when `Constant` loads, so I point `ShadowEnvironment`'s external storage at the parent of `Constant.ROOT`. That matches what a device would report; otherwise the app might write somewhere the shadow doesn't treat as external storage. On the first tap of `attachmentLayout` I wait up to 10 seconds for a toast that starts with "下载成功". I take the saved path from after the prefix "下载成功！文件保存在" and compare the bytes on disk with what the server holds.

The second tap must not download again. It should start an `ACTION_VIEW` intent typed `text/plain`, which follows from the `.txt` name. That confirms the app tells "already downloaded" apart from "not yet" and resolves a MIME type from the file name.

Timing is the main edge case. The upload, the grid refresh and the download are all asynchronous, so each of them is waited on through `Stub.await` or `holds` with a bound instead of being asserted right away. Parsing the path from the toast text ties the test to that exact message. That is deliberate, since the message is what tells the user where the file is. No production code should need to change; if either test fails, the failure itself is the finding.